The recommend-card item providers, starting with the new writable-order card (view type 2010), no longer fit the base item-provider class. That class probably now expects the view type and layout id as overridable properties, not getter functions. Each provider should still route its own view type to its own layout, so cards keep binding correctly.

Right now NewWritableOrderProvider keeps its view type (2010) and layout (home_item_recommend_new_writable_order) in two private vals at the bottom of the class. It overrides getItemViewType() and getLayoutId() to return them. If BaseItemProvider now declares itemViewType and layoutId as abstract vals, which the sibling providers suggest, those private vals clash with the inherited names, and the getter overrides have nothing left to override. The simplest fix is to make the two existing vals `override val` and drop both getter functions. I could use overrides with custom getters instead, but plain initialized values keep the code short and match what GoodsProvider, AirTicketProvider and the rest do.

The vals stay below the init block. That block only registers the tv_detail and ll_more3 click ids, so it reads neither value. It still needs a look whether the base constructor reads itemViewType or layoutId early. If it does, a backing-field override would still be 0 at that point. A test should check that an item of type 2010 reaches this provider, inflates the right layout, and that no other provider in the adapter uses 2010.